Colors is imported from several different packages across the UI code: theme, colors and paint. UiBootstrap also takes IntegerIterator from an iterators package. Both classes need one canonical home, so every caller imports them the same way. That keeps the build consistent and stops duplicate or stale copies from drifting apart.

UiBootstrap currently imports Colors from ui.utils.swing.theme and IntegerIterator from ui.data.common.iterators, next to DoubleIterator, which stays in that iterators package. Elsewhere, the same Colors class is reached through ui.utils.swing.theme, ui.utils.swing.colors and ui.utils.swing.paint, depending on the file. That split is the real problem. I'm settling on ui.utils.swing.color for Colors and on ui.data.common.collections for IntegerIterator, and changing the imports rather than leaving re-export shims in the old packages. Shims would keep the ambiguity alive.

Only the import lines in UiBootstrap change. Its usages stay as they are, assuming the class names and members are the same in the new packages, which I still need to check. One file keeps importing GradientPalette from ui.utils.swing.colors, so that package probably can't be deleted outright. Every other Colors and IntegerIterator importer, including files not touched yet, has to move too. A full compile is the real test: no import of Colors from theme, colors or paint should remain.